The PDF core classes carry leading-underscore names (_PdfManager, _PdfPage, _PdfPageGroup, _PdfRenderer). These look private or temporary, and they clash with normal Java naming. Give them ordinary names across the project so callers like PageViewPager read cleanly, with no change in behaviour.

PageViewPager depends on the PDF manager in two places. The first is the import. The second is updateAdapter, which checks whether documentManager is an instance of the manager class and, if so, builds a PdfPagerAdapter from the singleton's getCurrentConfigurationGroups(). Otherwise it falls back to the tiled adapter. The manager class is being renamed from _PdfManager to PdfManager, and its companions are renamed the same way, so this file has to follow or it won't compile. I'm doing a straight rename and not adding an alias or a deprecated subclass under the old name. A subclass would break the instanceof check's intent, and keeping both names only prolongs the confusion.

In this file the change is only the import, the instanceof test and the Singleton.get() call. The adapter branching logic stays the same. Other users have to be updated together: PdfPagerAdapter, ArticlesBottomMenu and ADRArticlePdfMiniature, plus comments and javadoc that mention the old names. I still need to search for any remaining underscore references, including reflection or string uses. The existing tests just need to build and pass. Opening a PDF should still pick the PDF adapter, and a tile document should still get the tiled one.